The skin attribute handlers have hook names that tell the reader little. A background handler overrides setBackgroundByName plus applyAttr2 through applyAttr6, and it reaches drawables through getResourceManager. The hooks should be named after how many values each one receives, and the resource accessor should say it serves skin resources. Behaviour must stay the same.

Right now BackgroundAttributeHandler extends ResourceViewBinder. Its single-value hook, setBackgroundByName, looks up a drawable by resource name through getResourceManager().getDrawable. When the name is non-empty and a drawable comes back, it sets that as the view's background. The multi-value hooks, applyAttr2 to applyAttr6, are empty here. The numbered names hide what each hook receives, and the one-value name describes this handler's job rather than the hook contract that other handlers share. So I'm renaming to applyOneValue, applyTwoValues and so on up to applySixValues, and using getSkinResources for the accessor.

These are @Override methods, so the base class ResourceViewBinder, its dispatcher, and every other subclass have to be renamed to match. If one is missed it either won't compile or silently stops overriding. I'll grep for the old names across the project. The empty-name guard, the null-drawable check and the existing try block stay as they are. A test should confirm that a valid name still sets the background, and that an empty or unknown name leaves the background untouched.